When a search, background task, or startup step fails, the dialog the user sees is not presented as an error. The failure reports should be clearly shown as errors, consistently across all seekers, tasks and windows, so users can tell when something has actually gone wrong.

Every catch block here, including the one in YellowBookSeeker's search loop, hands ApplicationUtils.filesOnlyMode to showMessage as the argument that picks the kind of dialog. That name reads like an application mode setting, not a message kind. It was probably accepted because both are plain values of the same type, so the dialog's kind depends on whatever that setting holds. The fix is to pass a value that means "error" at each call site and switch the static import in this file. I need to check how ApplicationUtils defines that value and whether filesOnlyMode is still used anywhere after this.

I could instead make showMessage ignore its second argument or add a dedicated error helper. But the calls already share one signature, and passing the right argument keeps the change small and uniform. Editing every caller also keeps the other seekers, tasks and windows consistent. The message handling itself is unchanged, including the fallback to getLocalizedMessage when getMessage is null. A test should force an exception in the seeker and check that showMessage receives the error kind along with the expected message.